The image field in the game core that holds "/nextpage.png" is named crossImage, but it is the small animated "more text / next page" indicator. It shows when dialogue text has finished and when a scrolling banner still has lines below the visible window. The name suggests a close or cancel icon, which misleads anyone reading the drawing code. The field should be renamed to match what it shows. Behavior, asset loading and drawing positions must stay exactly the same.

The field is loaded with loadImageIfMissing from "/nextpage.png" right after the speech box image. It is drawn in two places. In the dialogue path it is drawn once textFinished is true, near the bottom-right of the screen. In the banner path it is drawn only while vector.length exceeds bannerMaxLines and bannerScroll has not reached the last page. Both draws offset the x position by frameCounter / 3 % 3, which is the nudging arrow effect the comments describe. Nothing about that fits "cross". The comments at both sites already call it "the arrow", and the class has a separate arrowImage field, so the current name makes it easy to mix up the two.

I'm choosing nextPageImage because it mirrors the resource name and the role. "arrow" is already taken by arrowImage. A name like moreTextArrow would also work, but it drifts from the asset file name.

This is a pure rename of a private field. I need to update the declaration, the load in the initialization block that assigns through game, and both drawImage calls. Because the field is private, no other class can reference it. I should still search the file for any remaining crossImage use, such as a null-out or unload path, so nothing is left pointing at the old name. No behavior changes, so compiling cleanly is the real check. A quick visual check that the indicator still bobs in both dialogue and banner views would confirm nothing was miswired.